The user center's helper listeners no longer build because they reach into the screen using field names that don't match what the user center actually declares. Follow/unfollow, certification and avatar refresh should keep behaving the same once the references line up again.

The unfollow listener, on a zero code, shows the "已取消关注！" toast and resets both follow icons through userCenter.followButton and userCenter.followButton2. Those names probably no longer match the fields the user center declares. The follow listener, click listener, user-info listener and photo receiver have the same mismatch for the follow buttons, certifiedImage, isCertified and headImage. I am pointing each reference at the user center's current field names: is_follwedTop and is_followedBottom, certifiedImg, flagA, and headImg. I am not renaming the fields back, because the activity probably binds those names to its layout in more places than these listeners use them.

The spelling of is_follwedTop is odd, so the reference has to copy it exactly. Every drawable, toast and branch stays as it is. A compile check across all five classes is the first test. Then I check that unfollow sets attention_white on the top button and attention_black on the bottom button, and that follow sets attentioned_white and attentioned_black on the same two buttons.